Several Robolectric job tests each carry their own private copy of the same helpers. StartJobTest and MineJobTest both define an identical "restart the app" routine that clears the cached user in UserManager and relaunches from SplashActivity. OperationManualJobTest and CompanyNoticeJobTest both carry the same recursive search for a WebView in a view tree. The copies can drift apart, and every new test that needs a cold start or a web view's HTML has to paste them again. Tests should get this behaviour from the shared test driver, and it should behave exactly as it does today.

Today StartJobTest has a private static restart(). It takes the UserManager field "mUser" by reflection, sets it to null on the singleton, and wraps any ReflectiveOperationException in an AssertionError. It then returns AppDriver.follow(AppDriver.launch(SplashActivity.class), 2500). Nulling the field makes the next start read the user from its stored file again, so each call acts like a fresh launch after store() has written a user. MineJobTest has a byte-for-byte duplicate. The two notice-style tests duplicate a depth-first webView(View) that returns the first WebView under a root, or null.

I'll move restart() into AppDriver as a public static method and keep its body and the 2500 timeout unchanged. Inside AppDriver it can call follow and launch directly. AppDriver now needs imports for SplashActivity and java.lang.reflect.Field. I'll move webView(View) there too, as a public static method, which adds the android.webkit.WebView import. The callers switch to AppDriver.restart() and AppDriver.webView(...). Their now-unused imports go: Field and SplashActivity in the two job tests, View, ViewGroup and WebView in the two notice tests. I'm keeping the reflective reset rather than adding a reset method to UserManager, because this is only a test-side cleanup and production code shouldn't grow a hook just for tests. Any future rename of mUser still fails loudly through the AssertionError.

One edge case: restart() depends on the stored user file, so it still has to run after the test has written the user. The callers already do that through store() or upDateUser. webView still returns null when no WebView exists, and shadowOf would then fail in the calling test, as it does now. No new tests are needed. The existing assertions already pin the behaviour: MainActivity, PersonalInfoActivity or LoginActivity after a restart, and the expected HTML fragments in the loaded data. They should pass unchanged.